ObjectManagerImpl contains needless code that triggers compiler and IDE warnings. Some methods copy the repository field into a local variable of the same name, which hides the field. A cast repeats a type the call already returns. Clearing these warnings makes real problems easier to spot, and behaviour must stay the same.

In getDynamicSpaces and getSequenceValue, a local IRepositoryDescriptor named repository is assigned from this.repository and then used only for getClassDescriptor. That local hides the field and does nothing, so removing it leaves the code resolving to the field with identical behaviour. I keep the uses as plain repository rather than rewriting them as this.repository, since the rest of the class reads the field that way. In getSequenceValue, the cast of seqOql.queryCollection's result to Collection is redundant, because assigning it to a Collection without the cast compiles only if queryCollection already returns a Collection type.

The same redundant-cast cleanup belongs in ConnectionImpl.beforeDelete. There the target is cast to AObjectVO and stored straight into an Object, after an instanceof check has already done the real work. Nothing here changes behaviour, so no new test is needed. The existing dynamic-space and sequence tests, if there are any, should still pass unchanged.